The scroll callbacks in the order list and the other list views take parameters named paramInt1, paramInt2 and paramInt3. That makes the end-of-list conditions hard to read and easy to get wrong. They should say which value is the first visible index, the visible count and the total count, and behaviour should stay the same.

OrderScrollListener.onScroll receives three ints. The body only makes sense if they are the first visible position, the number of visible items and the total item count. It treats the list as at its end when the second is below the third and the first plus the second equals the third. It also requires the first to differ from WeShopMyOrderView.getLastScrollPosition. It then records that first value before checking page, page count and the loading flag. With names like paramInt1, a reader has to work all of this out, and the comments resort to saying "the first argument". I am renaming the parameters to firstVisible, visibleCount and totalCount and changing every use to match. No comparison or call changes.

I am doing a pure rename rather than also restructuring the condition, so behaviour stays exactly as it is. The same renaming goes into MessageScrollListener, where the extra AbsListView becomes listView, and into LastListScrollListener. Any other listeners that use the same signature probably need the same pass. The examples in the LastListScrollListener comment, (15, 5, 20) loading and (0, 5, 5) not loading, should hold unchanged.